When tab titles are supplied to the fragment pager after it is already attached to a tab layout, the tabs keep their old or empty labels. Titles should show up on the tabs whenever they are added, in the same order as the pages.

FragmentAdapter keeps its titles in a list that addTitles fills, and getPageTitle probably reads from that list. The trouble is that addTitles only appends to the list and never tells the pager that anything changed. A TabLayout set up through setupWithViewPager builds its tab labels from the adapter's titles and rebuilds them only when the adapter reports a data change. So titles added after that setup never reach the tabs. The fix is to call notifyDataSetChanged at the end of addTitles, so any attached observers refresh their labels. I prefer this to making callers add titles before attaching the adapter, because that ordering is easy to get wrong. The fm parameter also gets @NonNull to match the superclass constructor.

Some edge cases need care. If there are fewer titles than fragments, getPageTitle should still not index past the end of the list, so I need to check how it handles that. Calling addTitles twice appends, so the titles would no longer line up with the pages, which is worth noting. A test should attach the adapter to a TabLayout, add titles afterwards, and check that each tab's text matches its title in order.